The player screen's track-sheet lambda still depends on the old player adapter type and on track-type and close-action types kept in scattered legacy packages. Meanwhile, the navigation, main screen, player screen and deferred-action code are moving to the unified player controller interface. This file should compile against the consolidated player, tracks and common UI types, so that every caller passes the same player object.

Right now PlayerScreenLambda imports CloseAction from app.dialogs, TrackType from app.model, and PlayerAdapter from app.playback. It casts its stored `first` field to PlayerAdapter in the class-1 branch, before the null check on "$playerAdapter", and its variant-1 constructor takes a PlayerAdapter. Other code is converging on app.player.controller.Player. NavigationAction, PlayerScreenKt2 and DeferredAction now hold the result of getPlayerAdapter() or playerState.adapter as a Player, and MainScreen takes its playerAdapter parameter as a Player. TrackType now lives in app.player.tracks, and CloseAction lives in app.ui.common as a Function0<Unit>. If this lambda keeps the old types, whoever builds it has to pass an object of the legacy type. Its cast of `first` would also disagree with what the screen really supplies, and that probably fails at runtime.

The smallest coherent fix is to switch the three imports. Then the cast and the constructor parameter become Player. I keep the local variable and parameter names (playerAdapter, playerScreenPlayerAdapter) and the "$playerAdapter" check string, so the behaviour and any messages stay the same. I still need to check that Player exposes every method this lambda calls on it. I also need to check that the other callers of this constructor pass the new TrackType and CloseAction. A test should build variant 1 with a Player and confirm that the lambda runs without a ClassCastException.